When a DHL waybill request comes back as an error whose Condition has a ConditionCode but no ConditionData, parsing the result fails instead of returning a response. The caller should still get the error code (for example "E101"), with the error content left empty and no main waybill code. That way a partial error reply still tells the user what went wrong.

In the error branch, the code cuts out the condition block and then reads the code and the data from it the same way for each. It takes indexOf of the XML_CONDITIONCODE_END (or XML_CONDITIONDATA_END) marker. It searches for the matching _START marker from that position. Then it calls substring on the span between them. If the data marker is missing, both indexOf calls return -1, and substring gets a start of -1 plus the marker length and an end of -1. That throws, so the whole parse probably fails even though the code was already set. The same failure happens if only the code is missing.

I want the two lookups to stay independent. Each one should set its value only when both of its positions are found, so a missing part leaves that field unset and does not abort. I check both intStartPos and intEndPos as greater than 0. Position 0 cannot be a real hit for these markers inside the block, so that check is enough. The start check also matters: when the start marker is missing, the end search begins at -1 and could still find a stray end marker. The test should parse a Condition with only ConditionCode E101. It should then assert that the error code is "E101", that the error content is null, and that the main waybill code is null. The existing case with full code and data must keep passing.